When a Connected system has no current project, checking the system state crashes. The stored project id is then the text "null", and turning it into a number throws NumberFormatException. The app should still read and report the system state in that case and simply skip the upgrade-task step. A second problem: once the system state reports an error, the select-project configuration loses its data, and restarting system-state monitoring later leaves it stuck in the error status. Errors should keep the configuration data, and a fresh monitoring run should start from a clean, non-error status.

In the init block, projectId is set from DataHelper.getCurrentProject()?.id.toString(), so with no project it holds the text "null". checkSystemState, for a Connected system, launches a coroutine and calls systemStateMonitoringController.createUpgradeTask(projectId.toLong(), ...), which throws on that text. The listener's success and failure callbacks both go on to read the system state. My fix is to parse with toLongOrNull first. When the result is null I call getSystemState(enablePolling, checkGatewayProgress) directly and return from the launch. That matches what a failed trigger does, so observers still get a result. I could make projectId nullable instead, but that changes its type for every user. A local parse keeps the fix contained, and I update the init comment to describe the new behaviour.

The second issue sits in the observer near the bottom. On an ERROR status it replaces selectProjectConfiguration with Result.error(it.errorCode), which drops any data collected so far. I keep the data by passing selectProjectConfiguration.data along with the error code. Once the status is ERROR, nothing moves it back when monitoring restarts. So in startSystemStateMonitoring, before I set checkGatewayProgress and start the controller, I reset an ERROR result to Result.success. I keep the existing data, or use SelectProjectConfigData(null, null) when there is none. I still need to check that Result.error accepts a data argument and that SelectProjectConfigData takes two nullable arguments. I also need to see whether any observer relies on error results carrying no data.

Tests should cover four cases. First, a Connected system with no current project must not throw, must not call createUpgradeTask, and must still call getSystemState with the flags it was given. Second, a valid numeric id must still go through createUpgradeTask with that id. Third, an error update must keep the prior configuration data. Fourth, restarting monitoring after an error must post a success status, using empty config data when none existed.